Startup initializers in the project declare their dependencies through different types: some use StartupComponent, others StartupTask or an unnamed Initializer. The network initializer should declare its dependency list with AndroidX Startup's Initializer type, like the other Metis initializers, so ordering stays uniform and compiles cleanly.

Right now MuskNetworkInitializer overrides dependencies() to return an empty list typed as Class<out StartupComponent<*>>, importing StartupComponent from an internal package. Sibling initializers are moving to androidx.startup.Initializer. MetisCustomAppInitHelper, for example, goes from StartupTask to Initializer while still listing KoinStarter. MetisInitializer's dependencies() signature probably now expects Class<out Initializer<*>> as well. If so, keeping the old element type here would no longer match the override, so I'm swapping the import and the generic type argument.

The behaviour stays the same. The list is still empty, so the network component still waits on nothing before it runs. Keeping emptyList() over listOf() keeps that intent clear. The StartupComponent import is replaced, since nothing here uses it anymore. A useful test would build the startup graph and assert that MuskNetworkInitializer has no predecessors and still initializes before anything that depends on it.